The dream settings "show seconds" multi-choice dialog still reads its checked states from the old settings holder, while the rest of the app now keeps those flags in a different shared holder. The dialog, the dream tick and the selection summary need to agree on one flags array.

Right now the dialog passes AppSettings.locationNetworkFlags to setMultiChoiceItems. The MultiChoiceClickListener writes checked states back into that array, and SelectionSummaryListener rewrites it on OK. The other readers and writers are moving to AlarmTable.locationNetworkFlags: DreamTickRunnable reads indices 0 and 1, and SelectionSummaryListener clears two entries and then sets the selected ones. If this dialog keeps pointing at the old holder, it shows and edits a different array than the tick reads. It will not stop compiling just because MainActivity now imports AlarmTable instead of AppSettings, since imports apply only to the file that declares them. I am repointing this one reference rather than keeping a forwarding alias in the old class. An alias would leave two names for the same state.

The array length must still match the item count passed in obj. The tick also needs at least two entries, so I should check that AlarmTable's array has the same size as before. Other references to the old holder across the project still need a look. A test should open the dialog, tick an item, confirm with OK, and then assert that AlarmTable.locationNetworkFlags reflects the choice and that DreamTickRunnable acts on it.